On the main activity, pressing Back does nothing whenever the snapshot view is missing or does not take the key. Back should fall through to the normal activity behaviour in that case, so users are not stuck on the screen.

Right now onKeyDown sends KEYCODE_BACK only to handleWhenBackKeydown(snapshot_view) and returns its result. The comment says that helper gives false when there is no snapshot view. The trouble is that super.onKeyDown is never called for Back. Returning false on its own probably does not bring back the usual Back handling, so the key is swallowed whenever the snapshot view does not consume it. All other keys already go to super.

The fix is to keep the snapshot view first in line. If handleWhenBackKeydown returns true, I return true and the snapshot view's behaviour is unchanged. Otherwise I fall through to super.onKeyDown(keyCode, event). I am not dropping the special case, because the snapshot view still needs first claim on Back. The comment gets rewritten to describe the new order. I still need to check whether handleWhenBackKeydown has side effects when it returns false, since those would now be followed by super's handling. A test should cover three cases: with no snapshot view, Back reaches the base handling; when the snapshot view consumes Back, super is not called; when it declines, super is called.